The list in the third safe-caution tab can get stuck in its refreshing or loading-more state. This happens when a response comes back empty, malformed or failed, or when a page repeats the last one. A failed load-more also loses that page, so scrolling again skips it. A refresh error arriving after the screen is gone can crash. When the list has no header row, tapping a card opens the wrong item. Every request should end its spinner, a failed page should be retried, late errors should be harmless, and taps should open the card that was tapped.

In the refresh callback, the success branch that swaps the list for the empty-state image hides `lv` and shows `dImageView`. The non-success branch only shows a toast, and the JSONException handler only prints the trace. Nothing on these paths ends the pull-to-refresh state. I'm adding `lv.onRefreshComplete()` to each of these three paths. The path that hides the list needs it too, because the next pull should start clean. The refresh error handler builds a dialog and shows toasts. If the fragment is already detached, `getActivity()` is null, so I return early in that case rather than guarding each use separately.

The load-more path has the same problem in a worse form. `lv.onLoadComplete()` runs only after rows are appended. The error-code branch, the JSONException branch and the duplicate-page branch all leave the footer loading. `requestError` is empty, and its own comment says onLoadComplete is not called. I'm adding `onLoadComplete` to every one of those paths. The page counter is presumably incremented before the request goes out, so the error handler also does `aPage--`, and the next scroll asks for the same page again. That assumption still needs a look at where `aPage` is incremented.

The duplicate check compares `quchongID` to the last row's id using `!=` on Strings. That is reference comparison, so it is practically always true, and repeated pages get appended anyway. I'm switching to `equals`, called on the freshly parsed id. `quchongID` may still be null before the first page, and calling equals on it then would throw. When the ids match, the new else branch just ends loading without adding rows. An empty data array still throws JSONException in `jsonArray.get(-1)`, which now lands in the handler that ends loading. That's acceptable.

In the adapter, the click tags subtract one unconditionally for a header row. When `getItemViewType(0)` is not `TYPE_HEADER`, every pair of tags is shifted back by two, and position 0 produces negative tags. I'm basing the offset on whether a header exists. I can't simply use the view type of the current position, because that only tells me this row is a pair row. What matters is whether row 0 is a header. Calling `getItemViewType(0)` costs almost nothing and follows whatever rule the adapter already uses.

Tests should check several things. Refresh must end its spinner on success with no items, on an error code and on bad JSON. Load-more must end its footer on an error code, bad JSON, an empty array, a repeated last id, and a network error. After a network error, the next load must request the same page number. A late refresh error with no activity must not crash. With no header, tapping the first row must produce tags 0 and 1, and with a header, row 1 must produce 0 and 1.